The SQLite-backed event log persistence component has no declared way to learn which database file it works against. The other persistence components (history, immediate, event log DAO) are getting the same requirement. It should state this dependency so that the final component assembly supplies the database file location consistently and the compiler enforces it.

Right now SQLiteJDBCSlickEventLogPersistenceComponent's self-type asks only for EventLogComponent, RuntimeDebugComponent and FatalErrorRaiseComponent. Its comment already notes that these are required through the self-type, not inherited, so the final assembly has to mix them in. The other persistence traits are starting to require DatabaseFileProvider in their self-types, so this one should too. Then the whole event log stack depends on one provider for the file, and there is no implicit assumption about where the file lives. I would rather add it to the self-type than extend DatabaseFileProvider. That matches the pattern the comment describes and keeps the choice of concrete provider in the assembly.

The import widens to bring in DatabaseFileProvider next to SlickDatabaseAccess. Every concrete assembly that mixes in this trait now has to include a DatabaseFileProvider or it will not compile. Those wiring points and any test fixtures still need a look. A compile of the full assembly is the main check. A test could confirm that the event log database opens at the file the provider supplies.